Logging across the teacher app goes through calls like b_2.a(...) and b_2.b(...) in com.apkfuns.logutils. The names are unclear: a reader cannot tell which is a debug message and which is an error report. This affects the voice call screen, the whiteboard screen, the call state receiver, the JS bridges, the upload and dialog callbacks, CryptoUtils and the application class. Every log call should go through the logging library's readable LogUtils class instead, with debug messages at debug level and failures at error level. Nothing logged, and no app behaviour, should change.

In VoiceCallActivity, b_2.a is called with a plain message at many points. It fires after the call state receiver is registered, for each extras entry while the call info loads, for the parsed voiceCallId, for the caller and callId pair, and in every CallView callback: proceeding, alerting, answered, failed, released and video ratio changed. The other classes use the same pattern. In two places where something goes wrong, b_2.b is used instead: CryptoUtils logs the NoSuchAlgorithmException from its SHA-1 and MD5 helpers, and MyApplication logs "MyApplication is null". The usage tells me a is the debug-level call and b is the error-level call. That meaning cannot be read from the names, and that is the whole problem.

The fix is to call the library's LogUtils class directly. Every a becomes LogUtils.d and every b becomes LogUtils.e, and the import changes from b_2 to LogUtils. Some call sites are fully qualified and cast the argument to Object, such as WhiteBoardJsBridge, DiagnosisStep2AnalyzeActivity, DiagnosisDataCallback and DismissProgressTask. I keep those exactly as they are and only swap the class and method names, so overload resolution does not move. I considered adding a small logging wrapper of our own, but it would only be one more indirection for call sites that just need a readable name. Renaming at each call site is mechanical and easy to review.

Where the code is touched, nothing else should change. Message texts stay verbatim, including the Chinese strings and the "onMakeCallFailed" and "onVideoRationChanged" spellings, so anyone searching existing logs still finds them. The onCallFailed parameter keeps its current name in VoiceCallActivity. In WhiteBoardActivity the getLiveUrl result is still logged right after loadUrl. CryptoUtils still passes the exception object itself to LogUtils.e, and I need to confirm the library accepts a Throwable or Object there. More files than the ones I have listed call b_2, so I will search the whole project for any remaining b_2 reference. If one is left, the build fails as soon as the import is gone.

For verification, the project has to compile with no b_2 left anywhere. A quick manual pass should then show the lifecycle and call messages appearing at debug level. It should also show that the CryptoUtils exception path and the MyApplication null path log at error level. Placing and releasing a voice call is a useful smoke test: the screen should still finish on onCallReleased and still go to WhiteBoardActivity on onCallAnswered.